The SDK rules test class has grown two tests that do more than they need to. One drives the verification dispatcher directly, for three website ids in turn, to check the verification state and rule count. The other loops one backoff requester over three answer codes, 200, 404 and 503. I want this suite to keep only what it is there to prove. For backoff, that means a request that fails twice is retried until it is answered, and the answer arrives on the third attempt. Verification should be left to tests that go through the public SDK.

Right now verificationAnswersGiveTheWebsiteIdsState builds a BackendClient on a UrlConnectionHttpClient. For each of WITH_RULES, INACTIVE and UNKNOWN it creates a new VerificationDispatcher and asserts that the last response starts out preverified. It then sends an action for that WebsiteId with version "1.0.8" and waits for the callback. Last, it checks that the last response is Verified, Inactive or Unverified, and that the attribute set has 2, 0 or 0 entries. That ties this suite to the dispatcher's internals and to three backend round trips. The SDK-level tests in the other files already exercise verification end to end, for example initializing with VERIFIED and tracking events while the id is still being verified. So I am removing this test outright rather than rewriting it. With it go the imports of VerificationDispatcher and Set, which nothing else here uses.

The backoff test currently reuses one ExponentialBackoffRequester, built with 10L, 40L and 2.0, for three codes. Each round waits through two failed attempts before the third returns a response. The requester is shared, so any state it carries between calls could probably leak from one round into the next. Also, 200 and 404 add nothing to what the test claims. The callback just receives whatever HttpResponse the supplier returns, so the retry path is the same for every code. The one case worth keeping is 503, a server error: it shows that an answered request stops the retries even when the answer is a failure.

I am keeping the two computeDelay assertions as they are. One checks that the delay is capped at 40L, and the other that a negative input gives 0L. The single remaining round should pin down two things: the code handed to the callback is 503, and the supplier ran exactly 3 times. The first two attempts throw an IllegalStateException, and the third succeeds. Because the test now covers one code, I am renaming it to backoffRetriesFailuresAndStopsOnAnAnsweredCode so the name says what it checks.

Nothing else in this class has to change. The AtomicInteger and AtomicReference imports are still in use. ArrayList, HashMap and the other utility imports belong to tests I am not touching, though I should check that none of them only served the removed test. The await helper from SdkTestSupport is still how the remaining test waits for the callback.